The success callback for paged reading lists, and the helper it calls in the listen e-book album screen, name their second String argument `paramsMap`. That name is misleading because the value is a type-like string, not a map. Readers should be able to tell what the value is from its name, with no change in behaviour.

In `mIPageReadingListsView`, `onPageReadingListsSuccess(Object obj, String paramsMap)` passes both values straight to `initDataLists(obj, paramsMap)`. That helper finishes the refresh on `refreshLayout` and parses `obj` into a `ListenListBean` with Gson. The second argument is a plain String, but its name suggests a parameter map. That is confusing, probably because the presenter actually passes something like a list type or kind. I'll rename it to `type` in both the callback override and `initDataLists`. Parameter names in Java don't affect overriding, so the interface method in `PageReadingListsPresenter` doesn't have to change, though it's worth checking its declaration to keep the naming consistent.

Nothing else calls through these names, and the signatures keep the same types, so other call sites compile unchanged. Inside `initDataLists`, every later reference to `paramsMap` has to be renamed too, or the file won't compile. Behaviour stays identical, so there is nothing new for a test to pin down. A quick build and one list load are enough.